The Javadoc comments on the tests in MainActivityTest each begin with a tag such as "M1:", "M2 and isFirstTime:" or "M6 and M7:". These tags refer to a numbering that a reader of the test class cannot resolve, so they add noise and make the comments harder to follow. Please drop these labels so each comment simply describes the behaviour its test checks. The tests themselves, their names and their assertions should stay exactly as they are. This is a documentation-only cleanup.

Every test in this class carries a one-line or short block Javadoc that opens with a marker like "M1:", "M3:", "M5:" or a combination such as "M6 and M7:". After the marker comes a plain description of the behaviour. Examples are the underlined texts and ads being shown only online, the first start posting a download count once, the permission dialog with requests 100 and 101, the gallery chooser 907, the camera capture through 905, the history and privacy links, and the exit dialog on back. The descriptions already stand on their own. The markers point to a numbering scheme that has no meaning for someone reading the test file, and nothing in these lines defines them.

The change I need is to strip the markers and keep the descriptive text. In most comments that means deleting the prefix and capitalising the next word: "Underlined texts…", "An error reply…", "The permission dialog…", "The gallery chooser…", "The camera app writes…". Two comments need a little more care. The first-start comment reads "M2 and isFirstTime:". Here I keep "isFirstTime:", because it names the flag the test exercises and still tells the reader something. "M6 and M7:" on the history/privacy test disappears entirely, and the sentence then begins with "btnYoImg", an identifier, so I leave it lowercase. The back-button comment becomes "back shows the exit dialog…". It could be capitalised, but keeping "back" lowercase matches the surrounding wording, and the change is harmless either way.

I could rewrite the comments into fuller prose or add @see links. That would widen a cosmetic change for no gain, since the existing descriptions are already accurate. I also avoid touching annotations such as @Test and @SuppressWarnings("removal"), the method names and the bodies. The test behaviour stays the same, and I only need to make sure the Javadoc still compiles cleanly.

No other files change alongside this one. No new test is needed, because nothing executable changes. The existing suite, including the server-dependent branches in firstStartCountsOneDownload and firstStartLogsErrorReply, should run just as before.